In the post feed, scrolling quickly can leave rows showing the wrong pictures: a recycled row briefly, or sometimes permanently, displays the author photo, repost author photo or link preview image of a post that was in that row earlier. Slow image loads finish after the row has already been rebound to a different post and overwrite what should be shown. Each row should only ever end up showing images belonging to the post it currently displays. Stale loads should also stop competing with the visible rows, so the feed feels quicker on slow connections.

Today the adapter's getView reuses a ViewHolder and kicks off Volley-style imageLoader.get calls for up to four images per row: the link preview image, the repost link preview image, the repost author's photo and the post author's photo. Each call hands in ImageLoader.getImageListener bound to a specific ImageView, and the returned ImageContainer is thrown away. Nothing ties the in-flight request to the post currently bound to the row, so when a row is recycled the old request is still live and its listener writes into the same ImageView once the response arrives.

That is the root cause: the listener targets the view, not the post, and nobody cancels it. The link preview loads are the worst case because they run after a page-metadata step, so they can land well after the user has scrolled on. The fix I want is to remember the ImageContainer each get returns and cancel it when the row is rebound. Storing the containers on the ViewHolder fits naturally since that object lives exactly as long as the row view. An alternative the code hints at is tagging views, as it already does with setTag on linkContainer and reLinkContainer, and checking the tag in a custom listener. That would mean replacing getImageListener with hand-written listeners at every call site; cancelling is smaller and also frees the network slot rather than just ignoring the result.

So I add four ImageContainer fields to the ViewHolder, assign them at each of the four get sites, and near the top of the binding path, right after the container tags are cleared and before the new post is read, cancel any non-null ones and reset all four to null. Resetting matters: a post without a photo or link skips the get, and I don't want a later rebind to cancel a container that already completed or belonged to two posts ago—cancelRequest on a finished container is probably harmless, but null keeps the state honest.

Edge cases: ImageContainer.cancelRequest in Volley detaches this container's listener from a shared batched request, so other rows asking for the same URL, such as the same author's photo, still get their image. A cache hit makes the listener fire synchronously inside get, and the returned container is then already complete; cancelling it later is a no-op. The link preview assignments happen inside a callback that may run after the row has been rebound again, so that path can still store a request onto a holder now showing another post; I should look at whether that callback is already guarded, probably by the container tag, before relying on this alone.

A test should bind a row to post A with a slow image, rebind it to post B before the response, then deliver A's response and assert the ImageView holds B's image or the placeholder, never A's. It should also check that two rows sharing an author URL both still receive the photo after one is recycled.